The registration mappers no longer line up with the appliance models. Their named arguments for the serial field do not match what the info and entity models use. I want one consistent serial naming across the models, so that registration builds them correctly again.

Today `toApplianceInfo` passes the serial as `serial`, and `toApplianceEntity` passes `serial.serial` as `serialNumber`. Elsewhere the naming is settling the other way round. The entity's domain mapper reads the stored string as `serial`, and the zone and control entities are being moved to `serial` too. The Room queries in `ApplianceZonesDao` filter on a `serial` column. On the UI side, `ApplianceInfo` probably takes `serialNumber` to match the domain `Appliance`. So I am changing only the argument names in both mappers. Adapting the models back to the old names would fight the DAO queries and the other mappers.

The other fields stay as they are. Still to check: any other caller that constructs `ApplianceEntity` or `ApplianceInfo` by name. A test should pin a few things down. `toApplianceInfo` should carry the `SerialNumber` through, with `applianceNo` defaulting to 1. `toApplianceEntity` should store the raw serial string along with the nickname.